When a patient attaches a file and opens it from the add-facts screen, the "open with" chooser titled with the file-open string never appears. The system goes straight to a default viewer, or to whatever it decides on its own. Users should get the titled chooser so they can pick which app opens the file.

Right now the code builds the view intent with the content URI, MIME type and read-permission grant. It then calls Intent.createChooser and sets FLAG_ACTIVITY_NEW_TASK on the result, but it never stores that result. startActivity is then handed the plain view intent. So the chooser, with its R.string.file_open title and the new-task flag, is built and thrown away. The fix is to keep the chooser in a local variable, set its flags there, and start that. I keep the read-permission grant on the inner intent, and I assume it carries through the chooser as usual.

The ActivityNotFoundException catch stays as it is. A chooser with no matching apps probably won't throw, so that toast may rarely fire, but I'm leaving it in. The progress indicator is still hidden before the chooser launches. A test should check that the started intent is ACTION_CHOOSER and that it wraps the original view intent.